The playlist write callback no longer matches the DAO it works with. Its update branch calls a method on the database object instead of on the DAO's updater. Its insert branch reads an adapter field and type that the DAO no longer has. Updating or inserting a playlist should go through the DAO's own updater and insertion adapter, so that both playlist writes build and behave like the other DAOs.

The callback switches on its kind. In case 0 it calls changeBeliefs on database.mutex, but in PlaylistDao2 the mutex field is the raw l7.s database handle. The updater now lives in the field named database, as an EntityUpdater. So the update has to go to database.database and call its update entry point, C, with the connection and the playlist. The insert branch reads database.insertAdapter as an InsertAdapters. That field is gone, and the insertion adapter is now the EntityInsertionAdapter stored in cache. I can't rename the DAO fields to clearer names, because other code probably reads mutex, cache and database under those names.

The shared adapter's bind probably takes the project's sqlite.SqlStatement wrapper rather than the androidx SQLiteStatement that connection.prepare returns. So I wrap the prepared statement once at the bind call and keep stepping and closing the raw one. The SQL text stays as it is. nullif(?, 0) still turns id 0 into a fresh rowid, and OR ABORT still makes a conflict throw, with the statement closed on failure. A test should check three insert cases: id 0 gets a new id, a nonzero id is kept, and a duplicate id raises an error. It should also check that kind 0 writes changed fields to an existing playlist. Other callers that still use the old adapter types need a look.